The padding and clipping modifier helpers (clipToShape, paddingAll, paddingDefault, paddingHorizontalVertical) sit in a general catch-all UiHelpers class. That makes them hard to find and mixes them with unrelated code. They should be grouped in a dedicated home, and every call site should keep working as before.

Right now the grid settings lambda builds its style modifier by calling UiHelpers.clipToShape on a full-width, sized modifier with innerPadding. It then sets up a centered row measure policy. The icon pack screen, the three-slot layout, the shortcut section and the compose content lambdas call the same helper family for clipping and padding. The problem is not behaviour. UiHelpers has become a dumping ground, and the modifier-shaping helpers belong together in a Paddings group.

I am moving the callers to Paddings and keeping each method name and argument order the same. That makes each edit a plain qualifier swap, with the chain order and values unchanged. Keeping a forwarding shim on UiHelpers would leave two homes for the same thing, so I am updating every caller instead. Wherever UiHelpers is no longer referenced, its import has to go and Paddings has to be imported, unless it is already reachable. Some files here are probably unaffected by imports. Other call sites across the project still need a look. The build should confirm that none remain. Existing UI tests should show identical layout.